Custom tags on the talk feed have to work from start to finish, and today nothing shows that they do. A user opens the 发布 tag menu, picks 自定义标签, adds a tag such as "爬山" and expects it to appear in their list as "#爬山". It should then appear in the tag menu after the fixed tags. Picking it there should lead to a post that shows in the feed as "#爬山 <text>". Deleting the tag should remove it from both the list and the menu. If the menu shows stale tags or posts lose their tag, users cannot rely on personal tags at all.

The flow runs through the feed's first tab, a `TalkNewFragment` inside `TalkMainActivity`. Tapping `title_right_imagebutton` puts up a popup held in the fragment's private `menuWindow` field. That popup contains the `gv_talk_select_tag` grid and a `tv_user_config` entry, which starts `TalkUsrTagActivity`. There the user types into `et_talk_search_tag`, taps `btn_talk_tag_add`, and gets rows they can delete through `tv_talk_delete`. Picking a grid item starts `TalkCreateWithImgActivity`, where `et_talk_msg` and `title_right_tv` publish the post. Whether the menu rebuilds its tag list each time it opens, or keeps one built earlier, still needs a look. If it keeps an old one, a tag added or deleted afterwards never reaches the menu, and that is most likely where the path breaks.

I want one test that walks the whole path the way a user does. A test of the tag store alone would not catch it if the popup, the grid position or the posted text drifted apart. The popup can only be reached through the private `menuWindow` field, so the test reads it by reflection. It keeps the value from before the tap and waits until the field holds a different, non-null window. That wait is deliberate: the test then only passes if every tap on 发布 puts up a fresh menu. A reused popup would leave the test looking at the stale grid from before the edit. So I probably need the fragment to build the menu anew on each tap, with the current tag list, and not cache it.

Some details need care. A custom tag comes after the fixed tags, so the test takes the last child of the grid and clicks it at that same position. It asserts that this child both shows "爬山" and is visible to the user. The list in `TalkUsrTagActivity` shows the tag with a leading "#". The feed shows the tag, a space, then the text. To find the delete button, the test starts from the "#爬山" text and goes to its row through its parent, so the delete control must share a parent with the tag text. After posting, the test idles the main looper for one second before it waits on the feed, because the publish step probably posts delayed work. The message includes the fresh user's name, so posts left by earlier runs cannot match it by accident.

Beyond the fragment, the add and delete actions must reach whatever source the menu reads. `TalkUsrTagActivity` must also refresh its own list after each action. Without that, "#爬山" would not appear after adding or disappear after deleting, and the polling checks in the test would time out. The post created with a custom tag must carry that tag back into the feed text, as the fixed tags do.

The test should fix these points. The added tag is listed in 自定义标签 and appears last in the menu. Choosing it produces a post shown as "#爬山 上山去…" in the feed. After deletion, the tag is gone from the list and from a newly opened menu. A small `tap` helper checks that each control is actually on screen before clicking it, so nothing passes by clicking hidden views.